Finishing node 2 or node 5 on the level map plays the gate-opening scroll to the next node, but that unlock is not kept. After a save and reload, the gate may show as locked again. The opened gate should persist once it has been revealed.

In setCurrentNode, nodes 2 and 5 close a group. When the next node's getParam() is 0, meaning it is still locked, the code only switches to PHASE_WAITING so the scene scrolls to the gate and animates it open. Nothing records that unlock in GameData, so the state probably lives only in the scene. A reload then rebuilds the nodes from saved data that never learned about it. The fix is to set GameData.getInstance().unlockFlags[currentNode + 1] to 1 in both cases, right before the phase change and inside the same locked check.

Doing it there keeps the flag in step with the animation. I still need to check that unlockFlags is large enough for index 6, that the save path really writes unlockFlags, and that nodes read their param from those flags on load. A test should finish node 2 with node 3 locked and confirm the flag for node 3 is 1. It should also confirm that an already-open node leaves the flag untouched and does not replay the animation.